The movie detail screen mishandles its dates. The date strip runs past the movie's end day. When a date is asked for when the screen opens, that date is not the one picked in the strip. A movie with no show on sale yet does not show a usable screen with today alone; it probably fails outright. On the main screen, pressing the view-type button before the movie list has loaded seems to leave the grid without the movies once they arrive. I want each of these to behave sensibly and to be covered by tests, because users reach all of them in normal browsing.

Right now the show taker's getDateList keeps a show only if it belongs to the requested group and starts in the future. Its own comment says the venue and the requested date range are not applied. So the end date the detail screen passes in has no effect, and the strip lists every future day that has a show. In the detail activity, a requested date with no bookable shows falls back to dateList.get(0) with no check for an empty list. When nothing is on sale, that call has nothing to return, which probably breaks the screen. The gallery also gets its adapter with no explicit selection, so the requested date is probably not the one highlighted, even when it is in the list.

I plan to apply the range in the taker, because it already receives dtStartDate and dtEndDate. Filtering there means every caller gets the same answer instead of each screen trimming the list itself. The taker compares day strings with both ends included, so a show on the end day stays and later days drop out. The venue is already applied by the load, so I only need to correct the comment for that. dtStartDate has to become final so the callback can read it. In the activity, I skip the fallback when the list is empty and let completedDownload show today. After setting the adapter, I select the index of strTargetDate in dateList, using Math.max so a missing date selects the first entry rather than minus one.

While I am in the activity, two small things look wrong. The check for the category "III" calls equals and then throws the result away, so imgClassThree is never made visible. The scrolled-to-bottom check only ever sets bnIsLast to true and never back to false. I will assign the comparison directly so the flag can also clear.

For tests, I turn the midnightFerry helper into a version that takes an end day and an optional requested date. The old no-argument form keeps day 21 and passes no DATE extra. I also add a small shown() helper that turns the ISO day into the dd/MM form the strip uses. The range test ends the movie on day 3 and asks for day 2. It checks that the last strip entry starts with day 3 and that the selection sits one place before it. The expected count covers today, while a show of today is on sale, plus days 1 to 3. The test then clicks the 14:00 time and checks that the booking intent carries day 2 as DATE, so the selection really drives the schedule.

For the empty case, I move the stub's sales start for show 104 thirty days ahead and restore it in a finally block so other tests are unaffected. The test expects one entry that starts with today's date and an activity that is not finishing.

The view-type case lives in the main activity, and I still need to look at how it handles a switch with no data yet. The test holds the city-line stub's monitor so no answer arrives while it starts the activity, clicks btn_viewtype and idles the looper. It then releases the stub, waits until the grid has children and asserts that the grid is shown. Whatever the fix in that activity turns out to be, this pins down the outcome.